Screens such as the shop's goods-on-sale tab still build their network calls through `createPrimaryClientCopy()` rather than the standard client factory. Every data-loading request should go through the same client as the rest of the app, so behaviour, configuration and maintenance stay consistent.

In this fragment, the goods-on-sale paging request calls `queryShopRankedGoods` in two branches. One branch uses a search body built from the shop id, page, "10" and the search text; the other uses a plain shop-id/page body. Both get their client from `HttpClient.Builder.createPrimaryClientCopy()`. Many other screens do the same: the person home tabs, nearby circle, address management, logistics, store info, chat and login. Judging by the name, this is a duplicate of the primary client and probably differs from `createRelease()` in ways that are hard to see. The cleaner fix is to switch each call site to `createRelease()` rather than patch the copy. Whether to delete the copy afterwards still needs a look once no callers remain. Nearby call sites that subscribe on `Schedulers.b()` should move to `Schedulers.io()` at the same time.

In this file, only the factory changes. The token, request bodies and the fixed page size of "10" stay as they are in both branches. A test should check that both the search branch and the non-search branch reach `queryShopRankedGoods` through `createRelease()` with unchanged arguments.